The detail screen's entry-removal update still targets the old Feature type from the UI package and its old helpers, so it doesn't line up with the shared model. The detail updates should work against model.Feature so the detail package builds and behaves consistently again.

RemoveEntryUpdate currently imports Feature from app.every.ui, reads the list through loadEntries, and writes the result back with cur.add("entries", arr). The sibling updaters, DoneStateUpdater and DeleteStateUpdater, are moving to model.Feature and writing through withConfig, and they read through readItems instead of DetailScreens.loadItems. This class should follow the same path: import model.Feature, read with readEntries, and write with withConfig("entries", arr). I'm keeping the behaviour as it is. Entries are matched on timestamp only, the survivors keep their order, and when nothing is left an empty array is stored instead of dropping the key.

A test should pin down several things. Removing an entry drops every entry that shares its timestamp, whatever the text. Other entries stay, and their order is kept. Removing the last entry leaves "entries" as an empty array. I still need to confirm that readEntries returns the same timestamp-and-text pairs that loadEntries did.